The insurance bills screen still reads the logged-in user's id through the oddly named `getUser_2()` accessor on the application instance. The rest of the app's request-building code is moving to a single, clearly named way of getting the current user. This screen should follow suit, so that all requests draw the user id from the same place and the session lookup is easy to find and maintain.

Today `InsuranceBillsActivity` builds two request bodies, one in `getUserTotalLoanBill()` and one in the paged request that also sends `currentPage` and `showCount`. Both put `userId` from `LatteApplication.instance.getUser_2().getUserId()`. The name `getUser_2` gives no hint that it means the logged-in user, and its meaning is unclear. The same call appears in many other activities and pages, such as the ETC records, password change, payment cards, coupons and address screens, so the fix is a rename across the codebase and not a local tweak.

I will switch both call sites to `getCurrentUser().getUserId()` and leave the rest of each JSON payload and the try/catch as they are. I am not caching the user in a field. That would add state that could go stale after a re-login. I still need to confirm that `getCurrentUser()` returns the same object `getUser_2()` did, and I should search for any remaining `getUser_2` callers in files not yet touched. A test should check that both requests still send the same `userId` as before.